Pages need a fuller lifecycle so the main window can drive them during navigation. Today a page can only be loaded. It cannot refuse to be left, for example with unsaved edits. The window also cannot ask whether a page's view has been built, tell the page to refresh, or invoke "Drucken..." through one common call. The page's overlay extras should be drawn at the page frame's position and size. Pages should also follow the renamed overlay and print-options components, so that existing pages keep working.

Today BasePage has load(), which builds the view through getView on the first call, commits pending changes and refreshes the print actions on every call, and always returns true. The name only covers entering. There is no hook for leaving, and no common way to ask whether a page is live, to refresh it, or to print it. I rename load() to enter() and add canLeave() with a default of true, so the navigator can keep the current page when it returns false. isActive() simply reports initialized, so it stays false until the first enter() builds the view. refresh() gets an empty default. These two carry @Override, so the ViewController interface probably declares them now, and that needs checking. print() gets an empty default so that only printing pages override it.

The overlay work follows the other components. GlassPane becomes OverlayComponent. OverlayComponent measures the page's frame, not its content, and calls paintExtras with the frame's offset from the main window first, then the frame's width and height. The current hook takes (width, height, column, row), which does not match that order. So I change it to (g, x, y, width, height). Any subclass overriding paintExtras must be updated, or it still overrides but reads its arguments in the old order. openOptions now opens CardPrinter, not OptionsDialog.

Callers of load() elsewhere must switch to enter(), and the navigator should consult canLeave() before switching pages. Tests should check these points:
- enter() builds the view only once and returns true.
- isActive() is false before the first enter() and true after it.
- canLeave() defaults to true.
- The overlay paints extras only while the frame is showing, with coordinates relative to the main window.